In a long-running app, old AI match logs are not cleaned up correctly. The deletion cutoff is fixed to the moment the logger starts. The upload manager is also told an upload has finished before any logs are actually sent. Cleanup and upload-state reporting should match what really happens.

`lastDayTime` is set once from `getLastDay()` when the object initialises. If the process keeps running past a day, the cutoff for deleting local files and logs stays at its old value, so records that have since aged past the limit are not removed. Making it a read-only property whose getter calls `getLastDay()` recomputes the boundary on every use. I prefer this to refreshing the var at selected call sites, which is easy to miss.

In the upload path, `UploadLogManagerV2.uploadFinish(true)` runs right after the upload lists are built and before any entries are collected or sent. That reports success too early, so I drop that call. I also drop the `finally` that resets `isDeleteLog`. I still need to confirm that the flag is cleared on every exit path, including exceptions, so deletion cannot stay blocked for good. A test should check the cutoff after simulated time passes, and that finish is signalled only once the upload completes.